Departments filed under "#" in the department list (names whose pinyin does not start with A–Z) carry no department code, so choosing one cannot pass a valid code on to the next booking step. Every department should keep its code, whatever section it is filed under.

When the list is built, I take the first character of each department name's pinyin and uppercase it. If it matches [A-Z], the item gets that letter as its section and its fullPinyin set to the deptCode. Otherwise it goes under "#", but fullPinyin is never set. The cause is that the code assignment sits inside the letter branch. Copying it into the else branch would also work but duplicates the line. Setting fullPinyin once, before the branch, makes it clear that the code does not depend on the section. Names that start with digits or symbols are the cases that reach "#".

The item's section setter is now setLetter, not setSortLetters. I still need to check the item class, and whatever comparator or sidebar reads that field, so that they use the new name. A test should cover two departments. One whose pinyin starts with a digit lands under "#" and keeps its deptCode in fullPinyin. One that starts with a letter is still filed under that uppercase letter and keeps its code.